On the watch face resource edit page, the buttons set an action on the view model, but nothing happens after that. Tapping "add font" should open a picker for a .ttf font. Tapping "new folder" should ask for a folder name. Each should run once per tap.

Right now the button handlers in WatchFaceEditResourceFragment only write ACTION_NEW_FOLDER (and, probably, ACTION_OPEN_FONT) into viewModel.action. The fragment never observes that LiveData, so the value is set and nobody acts on it. I'll add an observer tied to viewLifecycleOwner, so it is dropped when the view is destroyed. It maps ACTION_OPEN_FONT to WatchFaceEditClickListener with mode 0 (the font picker) and ACTION_NEW_FOLDER to mode 1 (the folder-name prompt). I still need to confirm those index meanings in the listener. Routing through the existing listener is better than calling the button code directly, because it reuses the dialogs the listener already builds.

The main edge case is replay. LiveData hands its last value to a new observer, for example after a rotation or when returning to the page. So after acting, I reset the value to null. A null or any other action returns early without resetting, which also stops the reset from firing the observer again in a loop. A test should check that one tap opens the dialog exactly once. It should also check that recreating the view does not open it again.